HomeStoreActionHandler is hard to read and maintain. Its constructor and invoke parameters have meaningless names like i, obj, obj2 and obj3, and the default branch copies them into num, str and str2. A reader cannot tell which argument is the vertical id, name or action without tracing the callers. Rename things so the code says what each value means, keeping behavior exactly the same.

HomeStoreActionHandler is a three-argument callback keyed on id. Case 0 calls onStoreClicked with the third argument cast to Integer and the second cast to String. The default case treats the arguments as a vertical id (Integer), a vertical name (String) and an action (String). It fetches the user through the fragment's view model and logs the vertical click, with a null uuid when nobody is signed in. Then it calls handleUniversalAction with the action. The generic names hide that the same positional slot means different things in each branch. The second slot is an action in case 0 and a vertical name in the default case. The third is a store id in case 0 and an action in the default case.

I'm renaming only. The constructor parameter becomes id, assigned through this.id. The invoke parameters get names that admit their double meaning, such as actionOrNameArg and storeIdOrActionArg, and the default case binds clearly named locals. I'm also dropping the redundant homeFragment local in favor of the fragment field. Splitting the handler per id would be cleaner, but it would touch every caller, so I'm leaving that out. The casts, the call order (log before handling) and the null-uuid behavior stay the same. The sibling handlers get the same renaming. A test should check that case 0 still passes (third, second) to onStoreClicked, and that the default case logs the click before it handles the action.